The lifecycle component and many other classes call Rx subjects and streams through opaque single-letter methods such as a, q, f, c, h, U and Y. This makes the code hard to read and review. We want these calls to use the readable Rx operator names everywhere, with the same behaviour as now.

In RxLifecycleComponent, emitInitedEvent and emitLifecycleEvent push events with a(event). runOnStateReached builds a chain on StartupSignal.asObservable() out of q, f, c, then observeOn, then h. Read in context, that chain gates on lifecycleSubject.X1(), which probably means "has a value". It then maps to lifecycleSubject.getValue(), keeps events whose targetState is at least the given state, and subscribes with the action. So a is onNext, q and c are filter, f is map and h is subscribe.

I will rename these call sites to onNext, filter, map and subscribe. The same sweep covers the other call sites across the codebase: Y becomes doOnEach, U becomes doFinally and e becomes getValue. I am not changing any logic, so filter order, the main-thread observeOn and addTo(getDisposables()) stay as they are. X1 is still unclear, so I leave it alone. Other callers of these short names still need a check. Tests should confirm that events still reach subscribers and that the action fires only once the state is reached.